Log calls across the app pass bare numbers such as 6 and 5 as the priority to AppLog.log. A reader has to remember which Android log level each number means. The calls should state the level by name so the intent is clear, and logging behaviour should stay the same.

In WakeLockWorker, the catch block around the sleep on delayMillis logs "working error..." through AppLog.log with a hard-coded priority of 6. That is the value of android.util.Log.ERROR, so the fix is to import android.util.Log and pass Log.ERROR. The value passed stays the same, so how AppLog treats the call should not change. I'm using the framework constant rather than defining a private one or a constant inside AppLog. The 5 and 6 in these calls are Android priorities, and naming them with Log keeps them tied to what logcat uses. The error handling is untouched: error is still assigned first, and the finally block still checks for CancellationException and isStopped before rescheduling.

The same cleanup applies elsewhere. In PTTService and GlideView, 6 becomes Log.ERROR, and in pttp, 5 becomes Log.WARN. Each of those files needs the Log import. There is no new behaviour to test, so the only check is that the build compiles and the emitted priority is the same.